The enum in this file builds its entries list with EnumEntriesFactory and takes a DefaultConstructorMarker5 in its marker constructor. Sibling enums are moving to Kotlin's standard enum-entries helper and marker type. This one should follow, so the code is consistent and compiles against the real Kotlin runtime.

Right now AdBannerPlacement fills its static $ENTRIES from values() through EnumEntriesFactory.create. Its marker constructor takes a DefaultConstructorMarker5 and just delegates to this(). Both names are unclear local helpers, and the other enums are being switched to kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same here: add both imports, swap the factory call, and change the constructor's parameter type. Entries are still built once, in declaration order, and the constructor still ignores its marker.

The field's declared type stays EntriesMappings. That is odd, because sibling files declare EnumEntries, and enumEntries probably returns EnumEntries. I need to check that this assignment still type-checks, or change the field type and any getEntries accessor to match. I also need to check whether callers pass a DefaultConstructorMarker5. A test should confirm that getEntries returns the constants in values() order and that the class loads without errors.